The visit screen tests only exercise the asset screens. Nothing checks that opening a lost visit from the visit record's step list shows what the server actually stored. A test is needed that opens that screen the way the step list does and confirms it loads and displays the saved loss record, so a regression there gets caught.

The test class covers the asset screen: it opens it, makes a change, and checks the payload posted to sfa/Deliveryvisit/updateAssets. The loss screen, LostVisitActivity, has no coverage at all. When it is opened from a recorded visit it probably runs read-only and fetches the stored loss through sfa/visit/getLoss. The weak point is the intent extras. The step list (VisitStepClickListener, step 7) sets step_visit_id, step_visit_office_id, _key_visit_record and _key_sid, and a wrong key or type would quietly load nothing.

I'll build the intent with those same extras and start the activity with Robolectric. Then I'll wait, using Screens.waitFor, for the stub's recorded date, 2026-12-14 10:20, and check that the rendered text also has the salesperson name. I'll also assert that the last getLoss post carried visit_id 603, which shows the id made it from the intent into the request. The stub data presumably already serves these values for visit 603; I'll confirm that. The class comment should also say it now covers the loss screens.